IxdaFenHelper still reads the stored seller and buyer states through UserPrefs.getInt4, while the rest of the code now uses UserPrefs.getInt for the same preferences. The helper should read its state values the same way as the other callers, so it compiles and behaves consistently.

Two methods here read cached integer state. isIxdaFenAuthorized reads "pref_ixdafen_state" and treats only 5 as authorized. checkIxdaFenAuth reads both "pref_ixdafen_state" and "pref_ixdafen_buyer_state". All three reads go through UserPrefs.getInt4. The other callers (MineFragment, PriradexHelper, the Priradex fragments, PropsBuyingTipDialog) are moving to UserPrefs.getInt. Those calls pass the same context and key with no default argument, so getInt probably replaces getInt4 as the accessor. If getInt4 is gone, this file would not compile, and leaving it would split the project across two accessors.

I am only swapping the method name. The keys stay as they are, and so do the comparison with 5 and the logic that follows. Adding a default or rewriting the checks would go beyond this task. I still need to check that getInt returns the same value getInt4 did for a missing key, so that an unset state cannot look like 5. A test should check that isIxdaFenAuthorized is true only for a stored value of 5.